The device widget type has no way to reach the values of its own items, such as the header's colour values and flags. Those items should be readable and writable through the type by id, just as ordinary nodes are, so that widget state can be driven consistently.

Today DeviceWidgetBase extends WidgetBase3 and only builds the "device_widget" type with WidgetBase3.INSTANCE as its parent. The inherited node forms (writeValueOnNode, applyValueOnNode, writeBoolOnNode, readBoolOnNode, applyBoolOnNode) handle ColorValue2 and boolean values by id. Device items such as the header, with its ColorValue2 and boolean field pairs and its change notifications, need item-level entry points on the type that the header's own type can later override. Because a WidgetItem is a ParamTarget, and so probably a node as far as those inherited forms are concerned, I can have each item form call the matching super node form. I want to check the node forms' parameter type to be sure. Calling super keeps the base behaviour in one place, so I don't need a second id dispatch like the parentFor(id) pattern in Descriptor.

I keep applyBoolOnItem protected and the other item forms public, probably matching the node forms' visibility. The class also needs the ColorValue2 import. The WidgetItem base class and DeviceHeaderItem come alongside. A test should write a colour value and a flag to a DeviceHeaderItem through the item forms, for example with id 14554. It should then check that readBoolOnItem returns the flag, that the resulting state equals what the node forms give, and that the header's listeners for that id are told of the change.